The sleeper-account dialog no longer builds, because it still uses the old descriptive field names for the shared toolbar layout (toolbarTitle, closeButton, titleLayout, leftButton, rightButton). That binding now exposes different names, and the other screens are moving to them. The dialog should compile again and keep exactly the same look and behaviour: centred title, visible close control that sends the close action, and both side buttons hidden but still taking their space.

SleeperDialog fills in the included toolbar through binding.toolbar. It sets the title text from R.string.sleeper_user_title, makes the close control visible (0), centres the title container with gravity 1, hides the left and right buttons with 4 so they keep their space, and hooks the close control to getCustomDialogListener().onAction(-1, EmptyBooleanListener.INSTANCE). The toolbar binding's field names have changed, so the old names no longer resolve. NumberChangeActivity gives the mapping for layout_toolbar: fourthText is tv_title, eighthLayout is ll_navi_back, thirteenthLayout is ll_title, firstLayout is ll_alarm_all and ninthLayout is ll_right. I map closeButton to eighthLayout, toolbarTitle to fourthText, titleLayout to thirteenthLayout, leftButton to firstLayout and rightButton to ninthLayout.

I rename the fields and leave the logic alone, so the visibility and gravity values, the strings and the listener stay exactly as they are. The click listener has to move to eighthLayout as well, otherwise the close tap is lost. Other users of the toolbar are being renamed alongside this, and any leftovers will probably show up as compile errors. A check should confirm the dialog opens with a centred title, that only the back or close area is visible, and that tapping it sends action -1.